The key-parameter classes in security.keyparams, including NamedECParams, are written against the project's own curve, finite-field and array helpers. Bouncy Castle's EC5Util.convertPoint is already used to build the JCA generator. Callers that hold Bouncy Castle ECCurve and ECPoint objects therefore cannot build named EC parameter specs without converting between two parallel curve models. These classes should take and carry Bouncy Castle curves, points and fields directly. The JCA EllipticCurve, ECFieldFp and binary-field values they produce must stay the same, so existing consumers of these specs keep working.

NamedECParams builds a java.security.spec ECParameterSpec from the project's Curve and CurvePoint. It takes the field, coefficientA and coefficientB from the curve and passes them to a new EllipticCurve together with the seed. The point goes through EC5Util.convertPoint, and the cofactor is reduced with intValue. The private toField helper checks CurveUtil.isPrimeField and returns an ECFieldFp of the characteristic. Otherwise it casts to PolynomialField, reads the polynomial's exponents, copies them with ArrayUtil, and then rearranges the copy into the degree-plus-inner-exponents shape a binary field needs. The sibling classes DomainParams, NamedDomainSpec, ParamsWrapper and AeadParameterSpec need the same move away from the custom curve and array helpers, so all of them shift to Bouncy Castle types together.

In NamedECParams I swap in ECCurve and org.bouncycastle.math.ec.ECPoint. The point is written fully qualified because java.security.spec.ECPoint may already be in scope. The accessors become getField, getA and getB. toField takes Bouncy Castle's FiniteField, uses ECAlgorithms.isFpField and getCharacteristic, and reads getMinimalPolynomial().getExponentsPresent() from PolynomialExtensionField. I keep copying with Arrays.clone before rearranging, because the rearrangement works on the copy and the field's own exponent array must stay untouched. The reversal logic after the copy stays as it is. I use Bouncy Castle's own predicates rather than keeping CurveUtil as a thin adapter, so the old curve package can eventually go away.

Edge cases: the cofactor is still passed through intValue, which keeps only its low 32 bits, so that behaviour is unchanged. I assume getExponentsPresent returns the same ordering the old exponents field did, so the reversed middle exponents still come out right. That ordering needs a check. Tests should build NamedECParams for one known prime curve and one known binary curve. They should assert ECFieldFp's prime, and ECFieldF2m's m and reduction exponents, and they should confirm the generator coordinates and the seed carry through.